Calls into the criteria and location lookups pass bare numbers such as getCriteriaOptions(4) and getLocationsFromParent(0). Nothing at the call site says what those numbers mean, and the same values are repeated across several search screens. The lookups should say which category they ask for, by a name, so that readers can follow them and the screens cannot drift apart.

In SearchFragment, when no property type is selected yet, the code defaults selectedType to RealmHelper.instance.getCriteriaOptions(4)[1]. The comment says the [1] index throws when fewer than two options exist, and the surrounding try/catch only logs the failure, leaving the type unset. The "4" is the real problem. It is the property-type criteria id, but nothing says so, and the same literal shows up in SearchSelectItemsFragment and NewFilterSearchDetailsFragment. Those fragments also call getLocationsFromParent(0) to fetch the top-level regions. I want named constants on the Realm models, RealmCriteria.TYPE_CRITERIA and RealmLocation.TYPE_PARENT. That keeps the meaning next to the data, not in each fragment.

The values must stay the same as the literals they replace, so behaviour does not change. The try/catch and the [1] default stay as they are. I'll reword the comment so it no longer quotes the literal. Each affected fragment needs the RealmCriteria or RealmLocation import, and I should grep for any other bare 4 or 0 passed to these lookups. While I'm in these files, I'll also tidy some names in NewFilterSearchDetailsFragment. A test should confirm that TYPE_CRITERIA still yields the same type options as before.